The chip click listeners, BirthdayClickListener among them, type their callbacks with opaque interfaces named b_2, c_2, d_2, e_2, f_2 and h_2 from e.c.a, and they call a method named a. Nothing in those names tells a reader how many arguments a callback takes. They also stop the listeners from accepting ordinary Kotlin lambdas or function references. The callback fields and constructor parameters should use the standard Kotlin function types that match each arity. Click behaviour must stay exactly as it is, including the null-message guard and the values handed to each callback.

BirthdayClickListener keeps holder, position, data and an e_2 birthdayListener. When a row is clicked, it fires only if the message's completeProfileQuestionType is MessageType.BIRTHDAY, and a null message fails that check. On a match it looks up the message input view, the done button and the back view, then calls birthdayListener.a with those three. That single call tells me e_2 takes three arguments. From the sibling listeners, h_2 takes six. The constructor takes the same thirteen parameters as the other chip listeners (c_2, e_2, d_2 twice, b_2, f_2, h_2, e_2, h_2), even though it keeps only four of them.

I'm swapping each alias for the kotlin.jvm.functions type with the same parameter count: c_2 → Function1, e_2 → Function3, d_2 → Function2, b_2 → Function10, f_2 → Function4, h_2 → Function6, with a → invoke. I could leave the aliases and only rename things, but that keeps the indirection and the odd method name. It also means Kotlin callers still can't pass a lambda directly. Using the standard types fixes both problems at once.

The constructor signature has to change in the same way in MessageOptionClickListener, PasswordToggleListener and SubmitClickListener, while ItemClickListener's own h_2 parameter becomes Function6. Every site that constructs these listeners probably needs a look too, since its arguments have to line up with the new types. The arities for d_2, b_2, c_2 and f_2 are inferred only from the consistent mapping, because no call shows them, so I should check them against the callers. A test should pin down three things. A BIRTHDAY click invokes the Function3 once with the input view, the done button and the back view. A click with any other type or a null message does not invoke it. The shared constructor still accepts the full list of listeners.